When the pager of a BoldEnhanceTabLayout is swiped, the tab strip does not follow, so the selected tab and the visible page drift apart. Setting things up with no ViewPager also risks a crash when a tab is tapped. Swiping should move the highlighted tab, and a layout without a pager should tolerate tab selection.

Right now the setup method registers a ViewPagerTabListener on tabLayout. That covers one direction only: tapping a tab calls viewPager.setCurrentItem. Nothing tells the tab strip when the user swipes the pager, so the selection and its bold styling stay on the old tab. In onTabSelected the setCurrentItem call runs before the weak-reference null check and has no guard of its own, so a null viewPager would throw on any tab tap. I'll guard that call, and in setup register TabLayout.TabLayoutOnPageChangeListener on the pager when one is present. That is the stock TabLayout helper for pager-to-tab sync, so I don't need a hand-written page listener.

One catch: the comments say each setup call adds listeners rather than replacing them. Calling it twice will stack page listeners too, so I'll look at whether callers ever invoke it more than once. A test should check that swiping to page N selects tab N, and that tapping a tab with no pager does not throw.